Null checks in LocationUpdateCanceller go through a helper class and method with unreadable names. That makes the cancel path hard to follow and inconsistent with the rest of the codebase. The string cipher is also imported from a package that other classes no longer use. The class should use the same readable null-check helper and cipher import as its siblings, with no change in behavior.

When the canceller runs, it copies its locationManager, listener and request fields into locals. It then null-checks the listener and the subscriber through oOo00oO0.oOOOO0O before building a log message with ResourceStringCipher. The name oOo00oO0 says nothing about what it does. Across the other classes I'm touching, the same calls map onto kotlin.jvm.internal.Intrinsics: oOOOO0O becomes checkNotNullParameter, o0oOoO becomes checkNotNullExpressionValue, and oO0oOo0O becomes areEqual. So here both oOOOO0O calls become checkNotNullParameter. The message arguments from NativeStringDecoder, with indices 154 and 30, stay exactly as they are.

The cipher import moves to app.security.strings.cipher.impl.ResourceStringCipher. The sibling files are moving to that same location from several scattered packages. I keep the method name decode here, because LogBridge still calls decode in the same form. The MessageHelper and LogHelper imports stay. Any remaining files that still import the old helper or cipher paths need the same treatment, or the build breaks. A test should confirm that cancelling with a null listener or subscriber still throws, and that a normal cancel still produces the log text built from the decoded prefix and the provider.